The coroutine that opens a drum kit from a file URI, variant 0 of SongTransferLambda, takes its two pending-result holders as a project-local MutableValue type. The other Kotlin coroutine helpers are moving to Compose's MutableState: RowListCollector, FirstFrameReporter, followSegment and NavIndexLoadJob. The composables that create this state hold Compose state objects, so this constructor should accept Compose MutableState for the single-result and multiple-result holders. Writes to those holders must then reach composition and trigger recomposition like the rest of the screen state. Kit-opening behaviour should not change otherwise.

Variant 0 of SongTransferLambda loads the file's contents on Dispatchers.IO through KitFileLoader. If the list has exactly one entry, it sets liveState's value to the URI paired with that entry's second element. If it has more than one, it sets source's value to the URI paired with the whole list. If the list is null or empty, it calls KitOpener.openKit directly. The public constructor types liveState and source as MutableValue<Any?>. The body casts them back to MutableValue before assigning .value.

The need comes from the neighbouring Kotlin helpers in this sweep, which now take androidx.compose.runtime.MutableState. If this constructor keeps MutableValue, the composable that creates it would have to produce or convert to that type just for this call. I change the import, the two constructor parameter types, and the two casts inside the body to MutableState<Any?>. The casts must change together with the constructor. Otherwise the body would throw a ClassCastException once a Compose state is passed in. The private primary constructor stores everything as Any?, so nothing else in the class depends on the type. The other variants keep their own parameters. The Java classes in this group, such as SlotLambda and ValueChangeRelay, still take MutableValue, and I leave them alone.

I considered keeping MutableValue and adapting at the call site. That would keep two state abstractions in the Kotlin helpers, which is what this sweep is removing. Using MutableState directly also means the dialog state that reads these holders sees the writes as ordinary snapshot writes. Whoever builds variant 0 probably needs checking, to confirm it already passes MutableState<Any?>. The single-result and multiple-result holders must still go to the right parameters.

A test should open a URI whose load returns one item and check that the first state holds the URI paired with that item's second element. With several items, the second state should hold the URI paired with the full list. With a null or empty result, neither state should change and openKit should be invoked.